The home fragment does not compile. It reads view-binding fields and an ad-manager accessor under names that no longer match what the layout and the ad helper provide. The banner container's tip text, the main banner view and the ad-native loader need to resolve again so that the home screen and its banner ad build and work as before.

The fragment pulls its views from the generated binding. In the banner-ad setup it reads mViewBind.tvAdTips, and in initView it reads mViewBind.bannerView. When it builds the ad loader, it calls TTAdManagerHolder.get() to create a TTAdNative. The layout IDs have probably changed, so the generated binding now exposes adTips and banner instead. The holder's accessor is now getAdManager(). Other screens have the same mismatch: title layouts, error layouts, and TTAdManagerHolder.isInitialized() in the loading screen. So this is one coordinated rename, not a logic change.

I'll point each reference at the name that exists. I won't fall back to findViewById, because the rest of initView already uses the binding and switching would mix styles. The ordering stays the same. mMediaId is still set before loadBannerAd, and initListeners still runs before the load call, since mBannerListener is passed by value. Probably the IDs in the layout file still need a check, because a mismatch there only shows up at build time. The real test is a clean compile and the banner ad loading on the home screen.